The upload screen still depends on the app's own reactive wrapper and on older event and back-navigation hooks, while the surrounding file-list and share screens are moving to plain RxJava 3. This leaves the project with two styles of async code. The screen's teardown also skips the framework's own cleanup step. I want this screen brought in line with its siblings: standard RxJava callbacks for the folder-info lookup and folder creation, and the transfer service unbound at the right lifecycle point. Creating a folder should still notify the service, close the screen and show the server's message.

Right now `UploadFragment` subscribes to `LanzouApi.getUrlResponse(parentId)` and to `createFolder(4, parentId, name, describe)` with `app.net.ResultObserver` and handles each result in `onNext`. Its `onDestroyView` override sets an `unbinding` flag, unbinds `connection` and nulls `transmissionService`, but never calls super. That means the base class's view teardown is skipped. Unbinding at view teardown is also too early if the binding belongs to the fragment rather than to its view, which is probably the case.

The sibling fragments are moving to RxJava 3 types. Both requests here produce one response, so `SingleObserver` with `onSuccess` fits better than an observable-style `onNext`. The other option is to keep the local wrapper, but that would leave this screen as the only one still on it. I still need to check whether the old observer had an `onComplete` override here. `SingleObserver` has none, so any logic in it would have to move into `onSuccess` or `onError`.

For teardown I will mirror `FileListFragment2`: override `onDestroy`, call `super.onDestroy()` first, then unbind and null the service. The `unbinding` flag may become unused after this, so I need to check whether anything else reads it before dropping it. `requireContext()` should still be valid in `onDestroy`. Inside the create-folder success path, the service call has to follow the event handler's current API, which is `sendEvent(10, file, null)`, and the back action has to follow the base fragment's current `onBackPressed`. `SharePasswordFragment` uses that same method. The status check stays as it is: only status 1 notifies the service and goes back, and the toast with `response.getInfo()` shows either way.

A test should check that a status-1 response sends event 10 with a file carrying the name, folder id and describe, and then navigates back. A failing status should only show the toast. The info lookup should fill `editname` from the returned info. Destroying the fragment should unbind the service exactly once and not throw.